The paywall screen expects its view model to hold a set of state it cannot get today. That state covers:
- the paywall UI state, readable both as a flow and as lifecycle-bound LiveData;
- a flag for when joining a family plan failed;
- a flag for showing the redeem-coupon confirmation;
- the signed-in user;
- the reviews to show;
- the referral code the paywall was opened with;
- the user's stored temporary (win-back) discount.

Without these the paywall fragment cannot show reviews, error and confirmation states, or a win-back offer. All of this should live in the view model, so it survives while the hosting activity lives.

Today PaywallViewModel keeps its UI state in `uiState` and exposes events through `setPaywallEvent`. Nothing in it answers what the paywall fragment reads:
- an observable UI state tied to the view's lifecycle;
- an error flag for a failed family-plan join;
- a coupon-confirmation flag;
- the user, reviews and referral code;
- the stored temporary discount.

The fragment shares the activity's view model, so this state belongs here rather than in the fragment, where it would be lost with the view.

For the UI state I want one source of truth. I expose `obsUiState()` as `uiState.asLiveData()` and `paywallUiState` as a getter returning the same `uiState`, instead of keeping a second copy that could drift. Each `obsUiState()` call builds a fresh LiveData. That is acceptable because observers attach per view lifecycle.

The two flags become MutableStateFlows, each with a plain setter, so they always have a value (false) to start from. For `mainRefresh` I start with an empty list rather than null, so observers never have to handle a missing list. The user is posted in by the screen that holds it, so `obsSuccess` is just a MutableLiveData<User?>. The reviews are meant to be the entries from reviews.json filtered for that user's language. `PaywallReviews.fetchReviews` does that filtering, but where the list gets posted still needs a look. `appContext` returns the application context rather than the context the view model was built with, so the fragment can read the paywall's assets.

The referral code may arrive from a background thread. I wrap `postValue` in a small `PostingLiveData` subclass with a public `post`, so callers need not care which thread they are on.

The temporary discount is loaded once when the view model is built. An init block launches on `viewModelScope` with Dispatchers.IO and posts `discountRepository.getTemporaryDiscount()`. Since it runs off the main thread, `postValue` is the right call, and a null result means there is no offer. The init block sits at the end of the class, after the property it writes. I still need to confirm that `discountRepository` is available at construction and that the needed imports are in place.

A test should pin down:
- `temporaryDiscount` ends up with the repository's value, or null when nothing is stored;
- `obsUiState()` emits what `uiState` holds;
- the two setters flip their flags;
- `mainRefresh` starts empty;
- `referralCodeLiveData.post` delivers a value posted from a background thread.